Across the UI tests, every time a test needs to tap a dialog's "ليس الآن", "قيم الآن", "شاركه الآن" or "خروج" label, it repeats the same three-line stream expression. That expression walks the panel, filters for a TextView whose text matches, casts the result, and calls findFirst().get(). The copies differ only in panel and string. They make the tests noisy and easy to get subtly wrong. I want a single shared way to look up a text view under a root view by its exact text, and I want the tests rewritten to read as one line per lookup.

In HomeTest, the rate-us and share-app tests each locate dialog buttons by streaming over Host.all(home._hiddenfrontinnerpanel.getObject()). They filter for a TextView whose getText().toString() equals a label, cast the match, take findFirst().get(), store it in a local, and then pass it to Host.click. The quiz tests use the same pattern against _hiddenfrontpanel and the alphabets test uses it against _fragmentpanel. One viewer quiz variant uses orElse(null) to assert that "خروج" is absent. The logic is always identical, so it belongs in Host next to all and texts.

I'll add a static helper in Host. It walks all(root), returns the first TextView whose text string equals the argument, and returns null when nothing matches. Returning null instead of throwing matches the viewer quiz "absent" check, which can then become assertEquals(null, ...). Where a test expects the view to exist, Host.click on a null would probably fail anyway, though that still needs a look at how click treats null. An Optional return is the obvious alternative the current code hints at, but it would force .get() or .orElse back into every call site. That defeats the point.

Matching stays exact and first-found, the same as today, so the order of all() decides ties as before. In HomeTest the locals later, rateNow, cancel and share disappear, and each click becomes one call. In the quiz tests where "خروج" was looked up but never clicked, because the replay button is clicked instead, a presence check through Host.texts(...).contains reads more honestly than an unused variable. In AlphabetsTest the helper's TextView return type still lets the span assertions run on the word.

The tests keep asserting exactly what they did before. The dialog hides after "ليس الآن", the counter reads "1", "قيم الآن" starts a VIEW intent to the market URL, and "شاركه الآن" starts a chooser. Nothing about behavior under test changes. Only the lookup is shared, so these existing assertions are what confirm the refactor.